When "Game On" is pressed, the Select screen shows a toast that is meant to tell the player which network they are on. Today it says "Wifi" whenever the Wi‑Fi network is merely available, even when the device is not actually connected to it. The same is true for "Mobile 3G ". So the toast often misreports the real connection. The toast should reflect the network the device is actually connected to: Wi‑Fi first, then mobile, otherwise "No Network ". The game should still start either way.

In Select's click handler, the code fetches the Wi‑Fi and mobile NetworkInfo from the ConnectivityManager and picks the toast with wifi.isAvailable(), then mobile.isAvailable(). Availability only says that a connection on that type is possible, not that one is established. A phone with Wi‑Fi switched on but not joined to any access point therefore still gets "Wifi". The check I actually want is isConnected(), which looks at the connection state. I'm keeping the per-type lookups and the existing order, so Wi‑Fi still wins when both networks are connected and "No Network " is still the fallback. I'm not switching to the active network, because that would restructure a handler whose only job is to show a toast. The comment there says the game starts regardless, and that stays true.

The tests need reworking. The loop in GameOnTest currently varies the isAvailable flag while leaving every state DISCONNECTED, which only exercised the old check. I'll set isAvailable to true for both types in every iteration and vary only the state: Wi‑Fi CONNECTED for the first case, mobile CONNECTED for the first two, DISCONNECTED otherwise. That pins down that availability alone no longer produces a toast and that each of "Wifi", "Mobile 3G " and "No Network " comes from connection state. Statically importing CONNECTED and DISCONNECTED keeps those calls readable and makes the NetworkInfo import unnecessary.

The plain game-start test asserts on the toast under the shadow's default connectivity. With isConnected, that default probably reports mobile as connected and Wi‑Fi as not, so the expected text there becomes "Mobile 3G ". The topic, question count and difficulty assertions stay as they are.